On video cards for live content, the participant text shows something like "1.2万人null" whenever the live status is not one the card recognizes. When the status is unknown, only the count followed by 人 should appear. A stray "null" looks broken to viewers.

The participate text is built from the formatted participate_num, then 人, then the label looked up in the `find` map by live_status. The status falls back to 0 when live_info is missing. The whole string is returned only when the count is positive, and an empty string otherwise. If the status has no entry in `find`, the lookup gives null, and Kotlin string templates print null as the literal "null". That is where "万人null" comes from.

The smallest fix is to give the lookup an empty-string fallback inside the template. Unknown statuses then show just the count and 人. I'm not adding a default entry for every possible status to the map, and I'm not hiding the whole text, because the count is still useful. I'll update the comment to match. A test should cover a positive count with an unmapped status and expect no "null". It should also check that a zero count still returns an empty string.